The cart store breaks in two ways. First, when an order has no "establecimiento" object, or that object has no "items" array, rebuilding the product list or the item payload throws a NullPointerException. That includes the state the order is left in after a reset. Such an order should give an empty product list and an empty payload. Second, the coupon status string sent to analytics as the voucher is not valid JSON: it wraps key/value pairs in square brackets and does no escaping. It should be a proper JSON object holding id, type and value, so consumers can parse it.

Right now buildProductList and buildItemsPayload both call order.optJSONObject("establecimiento").optJSONArray("items") and then read items.length(). optJSONObject returns null when the key is missing, and so does optJSONArray. Either gap ends in a NullPointerException that nothing catches, and setOrder rebuilds productList on every call, so it fails the same way. I want each method to read the store object once and fall back to a fresh empty JSONArray when the store or its items are missing. That keeps the loops as they are. It is better than wrapping the calls in try/catch, which could also hide a bad element inside the loop. I'll update the Javadocs, which currently describe the throwing behaviour, to describe the empty result instead.

The coupon status string is built by concatenating "[\"id\":\"…\"," and so on. The result is neither a JSON array nor a JSON object, and a quote in cod_cupon or discount would break it. I'll build it with org.json instead: new JSONObject().put(...) for id, type and value, then toString(). That gives braces and proper escaping. The values and the discountType selection stay the same. The method can already raise JSONException elsewhere, so put's checked exception needs a look at that method's signature, but it probably needs no new handling.

The existing analytics test expects the old bracketed voucher for "BIENVENIDO", so its expected string has to become the brace form. Key order matters here because the test compares exact strings. I'll check that JSONObject.toString keeps the order id, type, value on the test runtime before trusting that assertion. I'll also add a test that pins two cases: after CartStore.reset() the payload is empty, and an order whose establecimiento has no items gives a product list of size 0 and a payload of length 0.